When group meetings are built on several threads at once, their parsed meeting times sometimes come out wrong or garbled, because they all go through one shared "HH:mm" parser. Each meeting should get its correct time no matter how many are created concurrently.

Right now the companion object holds `parser` as a lazily created single SimpleDateFormat("HH:mm"), and every GroupMeeting computes `timeAsDate` from it when it is constructed. SimpleDateFormat keeps mutable calendar state inside, so two threads parsing at the same moment can overwrite each other's fields. The result can be a wrong Date or an odd exception, not only the ParseException that malformed input is supposed to raise.

The smallest fix is to turn `parser` into a getter that returns a new formatter on every access. Each construction parses only once, so the cost is small, and the property name stays the same for any callers. A ThreadLocal or java.time would also work, but both change more than this needs. I'll rewrite the doc comment so it explains why the parser is no longer shared. A test should construct many meetings in parallel with different times and check that every `timeAsDate` matches its `time`. It should also check that a malformed time still throws ParseException.